When an SQL processor's push fails partway, or the end-of-data SQL or the downstream listener throws, the JDBC statement and connection stay open. They should always be released exactly once, whether the push succeeds or fails, so that failed runs do not leak database connections.

Today SQLDataListener.endData runs the endData SQL, forwards endData to m_Next, and only then closes m_Statement and m_Connection. If execute or m_Next.endData throws, the close calls never run. In SQLProcessor.pushTo, if m_Parent.pushTo throws before endData is reached, nothing closes the connection at all. I want a single close on the listener that snapshots both fields, nulls them, and closes the statement and then the connection in a finally. That makes it idempotent, so endData and pushTo can both call it without a double close. endData wraps its body in try/finally around close. pushTo keeps a typed SQLDataListener reference, catches RuntimeException, closes, and adds any SQLException from close as suppressed so the original failure is still the one thrown.

Calling close only from pushTo would not work, because endData is where a normal push closes. Whether anything else constructs SQLDataListener probably still needs a look. One edge case: if the failure comes from endData itself, pushTo calls close again, and the nulled fields make that a no-op. Tests should check that the connection is closed when the parent push throws early and when m_Next.endData throws, that it is closed exactly once on success, and that a close failure shows up as suppressed on the original exception.